Remove the redundant casts on findViewById results. Newer Android APIs make findViewById generic, so explicit casts to WebView, RecyclerView and TextView are unnecessary and draw lint warnings. Dropping them cleans up the code and keeps builds free of avoidable warnings.

In onCreate, MainActivity currently casts findViewById(R.id.webView) to WebView and findViewById(R.id.rvMenu) to RecyclerView. Because findViewById now returns a generic type inferred from the assignment target, these casts are redundant, and lint probably flags them as such. The fix is to drop the casts and let inference pick the type. Behaviour stays the same: the same views are looked up and assigned. The one thing that could break is a compileSdk too old to have the generic signature, so I still need to check the build configuration.

The same cleanup belongs in the other places that cast directly into a typed variable. That includes the TextView lookup in MenuAdapter's view holder, plus the menu and TextView lookups in MainActivityTest. The cast inside shadowOf((WebView) …) in the test should stay, because no target type is there to infer from. The existing Robolectric tests cover this work, since they should pass unchanged.